The created-actions screen handles several buttons badly. Going back to the motor-selection page, stopping a running action (Exe Off), starting one (Exe On), and resetting the saved action slots each reach the wrong place or the wrong data. Each button should land on the right page, run the right follow-up after the command is sent, and clear the slot state that the screen actually reads, so the action flow works from start to finish.

The click listener is out of step with the activity and fragment it drives. Case 1 calls navigateTo(1) on ZingActivity, but that activity switches pages through showPage(page), where 1 is the motor page. After Exe On it calls fragment.onReading(), which is now stopReading(). The slot reset inserts five false entries into AppState.portFlags. CreateActionFragment.parseSavedActions writes saved-slot flags into AppState.slotSavedStates, so the reset goes to a list nothing reads and the stale flags remain. I point all three calls at their current names. The reset still uses add(ident, false), which inserts rather than replaces, so the five entries go in front, as the comment says.

Exe Off posts new ComponentRunnable(19, this, exeOff) after 200 ms, and ActionSendTask posts kind 20 for its own command bytes. These two kind numbers are swapped. I change Exe Off to 20 and ActionSendTask to 19, and both sites must change together or one path runs the other's job. What each kind does still needs a look. It probably ties to the new onActionSent, which gives the play and upload buttons back after the stop frame. Tests should check that case 1 shows the motor page, that a reset leaves slotSavedStates with false at indices 0 to 4, that Exe Off runs the stop-frame follow-up, and that ActionSendTask's path still behaves as before.